The trip screen tests' setup opens the splash screen and runs whatever services were requested once. It does not wait for the app's startup service to actually be started, or for it to finish and stop itself. Tests can therefore begin before initialization is done and behave unpredictably. Setup should wait until that startup work is complete.

Right now start() in TripScreensTest opens SplashActivity and calls runStartedServices() once. That helper drains the pending start intents and delivers onStartCommand, but it returns nothing. If the splash hasn't requested the initializer yet, nothing runs. Even if it has, the service probably does its work asynchronously, so the test can proceed while initialization is still in flight. I want setup to block on two things: the service being started, and that service stopping itself.

To do that I'll make runStartedServices return the services it started. Then I poll it with waitFor, using 20_000 ms, until it yields exactly one service, and singleOrNull handles the case where nothing has started yet. Next I poll shadowOf(initializer).isStoppedBySelf with the same limit. This relies on the real completion signal rather than a fixed sleep.

One edge case: if two services start in the same drain, singleOrNull returns null and that batch is consumed, so the poll keeps going until it times out. That's acceptable as a check that only one service is expected. The existing runStartedServices callers elsewhere can probably ignore the new return value.